On the home screen, when the discover card request fails, the loading view stays on screen forever. Users get stuck looking at a spinner. A failed request should dismiss the loading view just as a successful one does. The card-limit popup should still appear for its error code.

In HomePresenter the discover list request uses a BaseObserver. In onSuccess it calls mView.goneLoadingView() and then setDiscoverList with the data. In onFailure it only checks for code 4006 and shows showCardMaxPop with the server message. Every other failure does nothing, so the loading view is never hidden. The comments in both callbacks state that this is the current behaviour. The fix is to call goneLoadingView at the start of onFailure, before the 4006 check, so that every failure path hides it, including the card-limit one. I could add a shared completion hook instead, but I'm not sure BaseObserver exposes one, and a single explicit call matches how onSuccess already does it.

I also update both comments so they describe the new behaviour. A test should check that goneLoadingView is called on a generic failure and on code 4006. For 4006 it should also check that showCardMaxPop still receives the message.